Several response models carry stray properties such as `empty`, `add`, `clear` and `forEach` that mirror collection methods rather than fields the server returns. They clutter the models and can confuse serialization. Strip them, starting with `UserInfoResponse` and its nested `Social` and `TagsBean` classes.

Today `UserInfoResponse` declares a boolean `empty` with `isEmpty`/`setEmpty` at each of its three levels: the outer class, `Social`, and `TagsBean` nested inside `Social`. Each level's only other visible content is `picture`. Nothing suggests `empty` is a real payload field. It reads like a collection's `isEmpty()` captured as a property, the same way `add`, `clear`, `removeAt` and `forEach` show up in the other models. Worse, an `isEmpty()` getter can be picked up by a JSON mapper or bean tooling as an `empty` property. That is misleading on a plain data object.

I remove the field and both accessors at every level and leave `picture` and its accessors alone. I prefer deleting over marking the property ignored, because a dead field only invites future use. Callers of `isEmpty()`/`setEmpty()` on these classes probably don't exist, but I still need to search for them before deleting. A parsing test should check that a response with `picture` still deserializes at each nesting level.